The seek bar's drawing code, and other views and helpers that scale layout values for the screen, reach the autolayout library through a class named `a` with methods like `switch_()`, `goto_()` and `this_()`. A reader cannot tell from these names that they give a scale factor or screen dimensions, and the Javadoc repeats the same unclear names. We want every caller, and the comments describing them, to use the library's descriptive names, so that the scaling maths in the seek bar can be read and reviewed. Drawing and layout behaviour must not change.

In `BBSeekBar.onDraw` almost every dimension is a plain number from the layout attributes, or a literal such as 60, 2 or 41, multiplied by `a.switch_()`. That covers the track start and end, the step gap, the track inset, corner, top and bottom, the thumb radius, the ring centre, the label baseline and the font size. The field comment says these values are kept unscaled and multiplied only at draw time, but it names the factor `a.switch_()`. Nothing in that name says it is the screen-fit scale. The code and comments are hard to follow because the name hides the meaning, not because the maths is wrong.

The fix is to import the library's `AutoLayout` class and call `AutoLayout.getScale()` wherever `a.switch_()` is used now. The same comment in `NinePatchView` calls the value 屏幕适配的缩放因子, the screen-fit scale factor, so `getScale()` fits. I thought about reading the scale once into a local at the top of `onDraw`, since it is called about a dozen times there. I am keeping the change a one-for-one substitution so that every product stays exactly as it is and review stays trivial. A cached local can come later if it is wanted.

This is a rename across callers, so `NinePatchView` and the several `LayoutUtil` helpers move to `AutoLayout.getScale()` too. `SubscribeConfig.getContentWidth` and `getContentHeight` compare screen width divided by screen height against 16/9. They switch from `goto_()` and `this_()` to `getScreenWidth()` and `getScreenHeight()`, and the `getContentWidth` Javadoc is reworded to match. Comments that mention `a.switch_()` have to be updated with the code, or they will point at a name nobody calls. The `c` utility import and `c.b(this.maxTextWidth)` stay, so those keep their unclear names for now. I should also check that no other module still imports the `a` class before treating the old entry points as unused.

A test should pin the seek bar's geometry and confirm it is unchanged. The comment's example works: with width 1000, no padding and a scale of 1, `startLeft` is 60 and the step gap is (1000 − 120) / 4 = 220. Asserting the thumb x for progress 0 and for `maxIndex` would catch a mis-substituted factor. For `SubscribeConfig`, one case above 16/9, such as 2340 / 1080, should still take the landscape branch.